In BitmapFont, several methods assign local variables that are never read. Two take the result of getFont(fontId) and one takes a parsed byte id, and each value is only tested inline. These unused locals raise compiler warnings and clutter the code. They should be cleaned up without changing behaviour.

The text-width routine and the height method each declare a local `font` and assign `getFont(fontId)` to it inside the if condition. Neither reads it again: the width path only checks for null, and the height method returns `fontImage.getHeight()`. In the lookup loop, `id` gets `Byte.parseByte(...)` and is then compared with `fontId` and nothing more. Every one of these assignments is dead, so I'm keeping the calls and tests inline and dropping the locals. I'm not reworking which object supplies `fontImage`, because that is a separate behavioural question and this is meant as a pure cleanup.

The evaluation order and the calls stay the same. That means `getFont` still runs, `parseByte` can still throw into the existing catch, and the first matching id still wins. A test should confirm that width, height and lookup results, including the -1 return for an unknown font, are unchanged.